The reflection calls in Executor pass explicit null-cast arrays, such as (Class[]) null and (Object[]) null, to getMethod and invoke for no-argument methods. The same pattern appears in ExecutorThread. This adds noise and compiler warning risk. These calls should use plain varargs forms so the code reads clearly, with the same behaviour.

Executor currently builds a throwaway types variable holding (Class[]) null and passes it to getMethod. It calls invoke with (Object[]) null both for the target method and for the monitor's getInstance. Both getMethod and invoke are varargs, and a null array means no parameters or arguments, exactly as an empty varargs list does. Dropping the casts and the extra arguments therefore leaves lookup and invocation unchanged. The temporary str in the catch block adds nothing either, so I pass e.toString() straight to setResult. The comment about a non-String return raising ClassCastException still holds, because the cast and catch stay.

ExecutorThread has the same getInstance and invoke calls, and its getMethod already omits the array. I change it alongside so both classes look alike. There is no new behaviour to test. Existing runs should still write the method's String result, or the exception text, to the result file.